The PC-mode desktop ignores the app market's download notices. When the market downloads an app, the phone home shows a placeholder icon with its progress, but the PC desktop shows nothing and does not follow later progress reports. The PC desktop should show a placeholder for the downloading app with its current progress and update it as new reports arrive, so users in desktop mode can see what is being installed.

Right now PcHomeLauncher registers its model as a package receiver and a TrustSpace receiver on create, and unregisters both, along with the apps-changed callback, when it tears down with a model present. Nothing hooks the PC home into the app market's download broadcasts, so progress intents never reach its workspace. A download-placeholder manager already exists, and it probably drives the phone home. I would rather reuse it than write a second receiver for PC. I initialize PcDownloadCutManager with the active LauncherApplication, its icon cache and mModel, right after the TrustSpace receiver. Then I hand it this launcher through setLauncherExtra so it can place placeholders on the PC workspace. On destroy, inside the same mModel != null block, I call unRegisterHwAppMarketDownBroadcast(mModel) so the receiver doesn't leak past the activity. I still need to check that initialize registers the broadcast itself, and that calling it when the phone home has already initialized does no harm.

The test should grant the market's downloadmanager permission and send a progress broadcast for a package at 30 percent. It should find a DownloadCutInfo tag on a workspace cell showing that app and 30. Then it sends 60 and checks that the same placeholder now shows 60, which proves later reports are followed and not ignored.